The thumbnail touch checks in the list scenes report what was touched as bare numbers: 0 for nothing, 7 for the edit area, 3 for opening a series list, and so on. A reader has to remember or hunt down what each digit means. The same values are repeated across many thumbnail classes, so one typo or mismatch goes unnoticed. I want these results to read as named touch types, and every class should give the same answers it gives today.

In CyBuyedEditThumbnail, checkTouchType returns 0 when the touch is outside the list panel height, with the bounds excluded. It returns 7 for a non-series item or when there is no icon sprite. For a series item it returns 3 when localX passes the arrow threshold, which is the simple icon X minus half the thumbnail width and the side offset, and 7 otherwise. The same magic bytes show up in CyBuyedEditCategoryThumbnail, CyListThumbnailEditParts, CyMyBookListThumbnailSimple, CyListSeparationThumbnail and CyBuyedListThumbnailSimple. They also show up in 1, 2, 4 and 5 for viewer, introduction, content menu and right-up icon. In the simple list class, the incoming button value is also compared against 0 and 3. Callers interpret these values, so they have to stay in agreement.

I will use the CY_TOUCHVIEWTYPE_* constants in CySceneConfig: NON, VIEWER, INTRODUCTION, OPENLIST, CONTENTMENU, RIGHTUPICON and EDIT. Each class imports it. I prefer this to a per-class constant set or an enum, because every override returns byte and the callers probably switch on those bytes. The constants keep that signature and centralise the meaning. The values must map exactly to the old digits, so the behaviour does not change. That includes the button comparisons, and the callers that read the result still need a look to check they use the same names. A test should check that each region still returns the same numeric code as before: outside the panel, a series arrow, a non-series item and a missing icon.